The test helper that places a shelf writes the block straight into the client's world and hand-builds a shelf block entity there. Nothing passes through the server, so the tests never check that the tooltip works on a shelf the client only knows from the server's sync. Tests should build their shelves and blocks in the server's world and let a tick carry them to the client. That way the tooltip is checked against what a player in a real game would see.

Right now `place` calls setBlockState on `GAME.client.field_1687`, constructs a new `class_11597` at POS itself, and fills slots 0 up to `stacks.length`. It then calls `addBlockEntity` on the client world and aims at slot 0. The shelf object the tests hold is therefore a client-only copy that the server never saw. I want the block placed through `GAME.player.method_51469()` instead, which is probably the server-side world. The shelf should be the block entity that world creates for POS, fetched with `method_8321` and cast, rather than one I construct myself. I set all three slots and pad the missing ones with `class_1799.field_8037`. That keeps the slots well defined: a shelf left over from an earlier test at the same POS could otherwise carry stale items. After that, a single `GAME.tick()` should bring the block and its contents to the client before `aim(0)`.

Since `place` now returns the server's shelf, anything a test changes on it afterwards also needs a tick before the client sees it. The rules test that calls `shelf.load(nbt)` needs a tick before reading `Shelf.texts()`. The jobs test that puts stone at (5, 64, 0) should also go through the server world and tick. I should look over the other callers that change the returned shelf. The javadocs on the class and on `place` should say the shelf lives on the server and is seen by the client. The tests should confirm the texts come from the synced state, including the formatted amounts from loaded NBT.